The app info screen test only builds AppInfoActivity directly and checks that the last row holds the package name. It never opens the screen from the home screen's redirect button and never checks the build row. I want the test to cover that real navigation path and that row content, so a broken entry point or a mislabelled row gets caught.

The current test, appInfoShowsFourRows, builds AppInfoActivity on its own. It asserts that binding.list has four children and that the TextView with id 2131296916 in child 3 shows the package name. That proves nothing about reaching the screen from HomeActivity. It would also pass if the activity renders incorrectly when launched with whatever intent the home screen sends. The unclear numeric view id is repeated per row, so I'll wrap the lookup in a small local row(i) helper rather than copy the chain.

I'll set up HomeActivity, click binding.redirectButton, and take shadowOf(home).nextStartedActivity. Then I'll build AppInfoActivity with that intent instead of a bare one, which pins that the button actually starts something the activity accepts. I'll keep the four-row count and the package-name check on row 3, and add a check that row 2 equals the R.string.build resource. Using the resource rather than a literal keeps it independent of locale text. The name should describe the navigation.